The lock screen and the PIN screen stay subscribed to call-state updates after they close, so a finished screen can be kept in memory and still react when the phone rings. Re-enabling the system keyguard also fails: the "kill" path tries to restore it, but the keyguard stays off. And while a finger moves through the bottom band of the lock screen, the PIN screen can be opened over and over. Each screen should stop watching calls once it is gone, the keyguard should come back when asked, and one swipe should open exactly one PIN screen.

Right now LockScreenActivity builds a StateListener in a local variable, hands it to TelephonyManager with LISTEN_CALL_STATE, and never removes it. The telephony service keeps that listener, and because it is an inner class it keeps the activity with it. A finished lock screen therefore never really goes away and can still act on a ringing call. PasswordActivity does the same thing. I am moving the listener into a field, and in onDestroy I re-register it with LISTEN_NONE when it is non-null. It can be null because the registration sits in a try block that can fail before it runs. I am using onDestroy and not onPause because the call watch has to last as long as the screen exists, not only while it is in the foreground.

The keyguard problem has a different cause. disableKeyguard and enableKeyguard each call newKeyguardLock("IN") to get a fresh lock. Only the lock that disabled the keyguard can re-enable it, so reenableKeyguard on a new instance does nothing. Both screens, and the "kill" launch, need to share one lock. I am putting it in LockscreenUtils as a lazily created static, built from the application context so that it does not hold on to whichever activity first asked for it. Both activities then fetch that one lock and stop making their own.

send_Intent runs on every move event in the bottom band. The first call probably leads to the activity finishing, but each later event starts another PasswordActivity. Returning early when isFinishing() is true is the smallest guard. A separate boolean flag would only repeat state the activity already tracks.

For the test, under Robolectric I set up each of LockScreenActivity and PasswordActivity and check that the shadow TelephonyManager reports LISTEN_CALL_STATE. After destroying the controller, it should report LISTEN_NONE. The existing ring tests should still pass, since a ringing call must still release the home-button lock while the screen is alive.